Many of our Robolectric test classes each carry their own private copy of the same recursive helper that finds the TextView under a view showing a given text exactly. The copies are identical and should live in one place, the shared test base class, so every test can use it without redefining it. The search test is the odd one out: it has a helper under the same name that matches text containing the query rather than equal to it. It must keep that looser matching, and its name should not clash with, or be confused with, the shared exact-match helper.

Today ZhaoGongPublishTest, MessagesTest, WebBridgeTest, FriendDetailTest, MinePageTest, OrganisationsTest, ChoiceTest, AddFriendTest and MembersTest each define a private View.withText that walks the view tree and returns the first TextView whose text equals the argument. I'm hoisting that one definition into AppTest as a member extension, next to a View.texts() helper, and deleting the copies. Where a file only imported ViewGroup or TextView for that helper, the import goes too. That goes for WebBridgeTest's TextView, for example, while its ViewGroup stays because web() still uses it.

SearchTest breaks the pattern. Its private withText matches with contains, not equality. The hot-search chip, the history entry, the result row with "张三", and the feedback dialog prompt "您和招工方取得联系了吗" may all hold text around the query, so exact matching could fail there. Once AppTest has a member withText, a private extension with the same signature in the subclass would clash with it and fail to compile, since a subclass cannot redeclare an inherited member without override. Even if it compiled, readers would then find two helpers with one name and different meanings. So I'm renaming SearchTest's helper to containingText and keeping its contains logic. It stays private to this class because only the search test needs substring matching. I'm not adding a flag to the shared helper, since exact matching is the right default for the other tests. The recursion inside it has to call containingText too, or descent into child views would quietly switch to exact matching.

All the SearchTest call sites switch to containingText: the hotLayout check for "木工", the history wait for "钢筋", the results wait, the dialog prompt check, and the dialog's "已招满" lookup and click. This is a pure refactor, so the check is that the existing tests still compile and pass. In particular, the "已招满" click still reaches the right view, and the final FeedBackBody assertion stays unchanged.